The test's fake MediaStore provider in WindowsTest carries five boilerplate overrides: onCreate, getType, insert, delete and update. Each one returns a trivial value and hides the only method that matters, query. I want the fake to contain only its real behaviour, so it is shorter and easier to read. The remaining boilerplate should come from one shared place rather than being repeated in each test provider.

Right now the nested Media class extends ContentProvider directly. Because ContentProvider is abstract, Media has to supply onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, next to its real query method and the walk helper. The project has org.welsalor.gdbase.RowsProvider. I expect it is a read-only ContentProvider base that already provides those no-op defaults, but I still need to check its signatures and make sure onCreate returns true, since Robolectric's provider setup relies on that. If it does, Media can extend RowsProvider and keep only query. The ContentProvider and ContentValues imports then become unused and can go, and the RowsProvider import is needed. I am not rewriting query, and the walk recursion stays as it is.

The alternative is to leave each test with its own stubs. That keeps every file self-contained, but it duplicates the same five methods and makes query harder to find. I also need to confirm that the test module depends on the module that contains RowsProvider. I am not adding a new test. The existing thumbnail and window tests, which query Media by kind, MIME type or path, already pin the behaviour, and they should pass unchanged.